The SVG-to-drawable transcoder used by our image loading does not line up with the real Glide and AndroidSVG APIs. Its interface, its method, the SVG type and the render call all carry unclear names, so SVG images cannot be turned into a `PictureDrawable`. SVG assets need to load again through the app's Glide module and show up as drawables.

The transcoder's logic is already right. It takes the resource holding the parsed SVG and renders it to a `Picture`. It wraps that in a new `PictureDrawable` and returns it in a simple resource wrapper. The trouble is that the interface, the overridden method, the SVG type, the render call and the wrapper class all have unclear names that don't resolve to Glide's `ResourceTranscoder` or to AndroidSVG's `SVG`. The module calls `register(SVG.class, PictureDrawable.class, new SvgDrawableTranscoder())`, so the class has to really be a `ResourceTranscoder<SVG, PictureDrawable>`. Its method must be the real `transcode(Resource<SVG>, Options)`.

I keep the body exactly as it is. I only point it at `com.caverock.androidsvg.SVG`, `Resource`, `Options`, `renderToPicture` and `SimpleResource`. Rasterizing to a Bitmap instead would lose the vector output that `PictureDrawable` gives. `SvgDecoder` gets the same treatment. The module needs the `SVG` import, the real `AppGlideModule` base and `@GlideModule`. Sizing stays in the decoder: it calls `setDocumentWidth` and `setDocumentHeight` only when the value isn't `Integer.MIN_VALUE`, so the transcoder must not resize. A test should decode a small SVG with a target size, transcode it, and check for a non-null `PictureDrawable` whose picture has those dimensions. It should also check that passing `Integer.MIN_VALUE` keeps the parsed size.